The shared test callback recorder ignores the rewarded video's play-end and reward events. Tests that need to check the full reward flow (start, reward, end, close) cannot use it, so they keep their own duplicate listener. The recorder should capture both events.

Right now `SeenCallbacks` records start, playFailed, closed, the interstitial shown and close events, and videoError. But `onRewardedVideoAdPlayEnd` and `onReward` have empty bodies. `JobsTest` works around this with a private `rewardLog()` listener that writes into its own `seen` list. I want job04 to pass a `SeenCallbacks` to `showRewardVideoAd` and drop that duplicate, plus the `ScreenAdLog` class and the now-unused imports. That only works if the shared recorder also logs "end" and "reward".

I pass null as the entity for both, as `playFailed` already does. The test expects plain "reward" and "end" but "start 30.0" and "closed 30.0", so `add` probably appends the eCPM only when it gets an entity. Clicks stay unrecorded, which matches the expected sequence. The test should pin the exact order start 30.0, reward, end, closed 30.0 in `callbacks.events`. It should wait on `saw("closed")` rather than on a count of events.